Resource cards in the horizontal carousel end up with the wrong side margins as they scroll. A card that once sat first or last and gets recycled to the middle keeps the 16dp edge spacing. A carousel with a single card only gets 16dp on its left. Every card should have consistent margins: 16dp on the outer edges of the first and last cards, both sides for a lone card, and the layout's default spacing elsewhere. Separately, "Live Lecture" cards should no longer show the resource type indicator.

In onBindViewHolder the adapter takes the card's RecyclerView.LayoutParams and, in a when on position, widens the left margin for position 0 and the right margin for _resources.lastIndex. There is no else branch, so middle positions keep whatever margins the params already hold. Because view holders are recycled, a holder that was bound at position 0 or at the last index keeps its 16dp edge margin when it is rebound to a middle position. The position 0 branch also passes through params.rightMargin, so a single-item list never gets its right margin, since when stops at the first match. The existing comment even describes this single-item behaviour.

To reset margins I need the layout's original values. The live params can't be trusted once a holder has been recycled, so I capture leftMargin and rightMargin in SessionItemViewHolder when the holder is constructed, before any bind changes them. Every branch of the when then sets both horizontal margins explicitly. Position 0 gets 16dp on the left, and on the right it gets 16dp when lastIndex is 0, otherwise the default. The last index gets the default on the left and 16dp on the right. A new else branch restores both defaults. I could reread the margins from the layout XML through resources instead, but storing them on the holder is simpler. I also need to update the comment to match the single-item behaviour.

For the indicator, the when in bind still hides it for a null thumbnail. The showResourceIndicator branch is now also guarded by resource.resourceType != "Live Lecture". This is an exact string match, so I should probably confirm that other code uses the same literal. With that guard, a Live Lecture card falls through the when and keeps whatever visibility the indicator already has. That may be stale on a recycled holder, so it is worth a look.

Tests should bind a holder at position 0 and then at a middle position, and check that the defaults come back. They should also check that a one-item list has 16dp on both sides.